Printing the discharge-guidance pocketbook has two problems. First, if any of the free-text fields is left empty and comes back as null, printing fails instead of producing the document. Those fields are the medicines to take home, the post-discharge cautions, allergies, dispensing notes, and "other". An empty field should simply print as an empty section under its heading. Second, when the content runs onto a second or later page, those pages start drawing at the very top edge with no top margin. Continuation pages should have the same top spacing as a normal printed page.

The print method receives a pageIndex, looks up the range of prepared drawing rows for that page through pageList, and walks them while accumulating nowHeight as the vertical drawing position. nowHeight always starts at 0. The first page's content probably accounts for its own header spacing. Continuation pages, though, begin with ordinary body rows, so their first line lands right against the top of the printable area. I want every page after the first to start at TOP_MARGIN instead. The first page keeps starting at 0 so its existing layout is unchanged.

The crash comes from the data-building section. For each free-text field on taiinziSidou, the code reads the value and immediately calls split("\n") on it. Only after that does it ask PrintUtil2.chkNullSp whether the value is null or blank before looping over the pieces. The guard is in the right place for the loop, but the split has already run. A null getKusuriAndNaiyou, getCyuuiten, getAllergy, getChouzaiKuhuu or getOther therefore throws a NullPointerException before the check is reached. The same pattern repeats five times.

I could move each split inside the chkNullSp block, which would be the tidiest restructuring. Instead I prefer to make the split itself null-tolerant, returning an empty array when the source is null. That keeps the surrounding shape of each section intact, including whatever follows the if block and the wrapping comments. It also stays a one-line change per field, so the five sections remain parallel and easy to compare. The chkNullSp check still controls whether any rows are added, so the empty array is never actually iterated in the null case. The only purpose is to avoid dereferencing null.

Edge cases. An empty or whitespace-only string already avoided the crash, since split worked on it, and chkNullSp skipped the loop. That behaviour does not change. A field that is null now behaves like an empty one: the section title row is still added, because those rows are added before the field is read. For allergies, the blank SLINE_LSTRING2 spacer row is also still added. Whatever the code appends after each if block stays as it is. On the margin side, pageIndex 0 keeps its original starting height. I should check that the page-splitting logic that fills pageList also reserves TOP_MARGIN on later pages. Otherwise a continuation page could now overflow at the bottom by that amount. That part of the file needs a look before I rely on the pagination being consistent.

No other files should need changes. TOP_MARGIN is presumably already defined for this class or inherited from Print, and that needs confirming. The getters on the guidance object stay as they are.

For tests, I would build a guidance object with each of the five fields null in turn, then all null together. Printing or building the draw data should complete without an exception, and each section heading should still be emitted with no body rows. A second case should feed enough multi-line text to force at least two pages. It should confirm that rows on page index 1 and later begin at TOP_MARGIN, while page 0 still begins at 0, and that the last row on a continuation page does not exceed the printable height.